The ball-plan order screen still imports Logger, BuyPlanEvent and PopupBuilder from packages that no longer match where those classes live across the project. It should use the same shared classes as the other screens, so that it builds and its buy-plan events reach the same subscribers.

This order activity pulls Logger from app.util2, BuyPlanEvent from notice, and PopupBuilder from popupkit. Sibling screens are settling on log.Logger, event.BuyPlanEvent and popup.PopupBuilder. That includes the plan-temp activity, the plan-detail activity and another order screen built on the same binding. Events are probably routed by class, so a BuyPlanEvent from a separate package would not match subscribers listening for event.BuyPlanEvent. The purchase would then post or receive nothing. I only retarget the three imports and leave the call sites alone. Keeping local duplicates or adding a bridge class would fragment things again. The other imports stay as they are, including app.util.NumberParser, which already matches what the siblings now use.

I still need to check that popup.PopupBuilder and log.Logger expose the same methods this screen calls. A compile of the module will confirm that. A behavioral check should confirm that buying a plan here posts a BuyPlanEvent that the detail and list screens receive.